On the listeners' sign-in screen, two things go wrong. A failed Facebook profile request, for example with no network, crashes the app. After the screen is rotated, tapping "later" fails because it goes through the old, destroyed activity. The sign-in screen should simply stay up, with its spinner dismissed.

In the Graph profile callback, onCompleted passes me.toString() straight to registerFacebookuser. When the request fails, me is null, so that call throws right after the progress dialog is cancelled. I'll guard the call with a null check so the user stays on LoginOyentes. The branch that checks the access token also has no else, which leaves progressDialog showing when that check fails. I'll cancel the dialog there as well. The mas_tarde click uses the mainActivity field. This fragment is retained, so after recreation that field still points at the dead activity. Using getActivity() gets the activity it is attached to now.

Tests should cover two cases. With the Facebook domain pointed at an unresolvable host, onSuccess should end with the dialog hidden and LoginOyentes still shown. Tapping "later" after recreate() should open NewsOyentes in the new activity.